Saving a configuration changes what the manager reports as that configuration's defaults from properties. After one or two saves, getConfigFromPorperties for an id like "dashboard" returns the properties of an earlier save instead of the values loaded from the properties files. Anything that relies on those defaults, such as restoring a configuration to them, then gets the wrong values. Saving should still report which properties changed compared with the previous save. It should leave the defaults from properties exactly as they were loaded, however many times a configuration is saved.

Today propertiesMap has two jobs. It holds the properties each configuration was loaded with from the properties files, and getConfigFromPorperties probably builds its result from it. It also serves as the baseline for change detection. In save, when a previous configuration exists, its properties are written into propertiesMap under the configuration id so that isPropertyChanged and the update event can compare the new values against them. That write is the bug. After the first save of "dashboard", its propertiesMap entry is no longer the defaults but whatever the configuration held before that save, and later saves push it further from the original.

I want to separate the two jobs rather than patch around the overwrite. One option is to snapshot the defaults somewhere else before save touches propertiesMap, but then every reader of the defaults has to move to the new place. Instead I am adding a previousPropertiesMap, keyed by configuration id, that holds the properties a configuration had before its last save. propertiesMap goes back to holding only the loaded defaults. save records oldConfig.getProperties() into the new map. isPropertyChanged and the event builder both read previousPropertiesMap.getOrDefault(configId, propertiesMap.get(configId)). So change detection after a save compares against the previous save, and before any save it still compares against the defaults as it does now.

The edge cases follow from that fallback. If there is no old configuration, save records nothing and the existing baseline stays: either an earlier previous-save entry or the propertiesMap entry. If neither map has the id, the baseline is null and isPropertyChanged returns false. The event builder only reads the baseline after isPropertyChanged returns true, so it never dereferences a null map. The comments in the delete path, the event builder and save that name propertiesMap as the baseline need rewording so they describe the baseline in general.

A test should save "dashboard" twice with different dashboardInstance values, then save the original defaults back. It should then assert that getConfigFromPorperties("dashboard") returns properties equal to the defaults read before any save. Under the current code that assertion fails, because the propertiesMap entry ends up holding the second save's values.